The client context's originalUrl comes out with a doubled slash whenever the current URL is a path that already begins with "/". The request should carry a clean single-slash URL so it looks like what the real web client sends.

Right now the client block builds originalUrl by formatting currentUrl onto a base that already ends in a slash. When currentUrl is invalid, the field falls back to the bare base. Otherwise currentUrl goes in untouched. Callers probably pass paths such as "/watch?v=..." or "/feed/...", and those end up as a double slash after the domain. That is malformed compared to what the browser reports, and it could make the server treat the context differently.

The fix belongs where the string is built. I will keep the StringUtils.isInvalid fallback and drop one leading "/" from currentUrl before formatting. Values without a leading slash still pass through unchanged. I am stripping at this spot instead of at every caller because the callers probably disagree on the form they pass, and handling it here covers all of them. Only a single slash is removed, so a value like "//x" would still leave two slashes after the domain. A test should check that "/watch?v=abc", "watch?v=abc" and an invalid or empty value each give exactly one slash after the domain.